The 我的组织 screen shows a row for the platform agent and a row for the user's own drivers. Neither row shows how many people it holds, even though the screen already loads the organization counts from myOrgCount when it opens. The reply is also an empty class, so none of its numbers can be read. Each row should show its count as a number followed by 人: the platform agent's drivers next to the agent entry, and the own drivers next to the own-drivers row. The counts should update when the reply arrives.

Right now ActivityOrganizationBindingImpl holds the countBean variable and nothing else. Its class comment says no view takes an expression from it. It tracks two dirty flags, 0x1 for countBean and 0x2 for invalidateAll. onFieldChange always returns false. executeBindings reads mCountBean and then does nothing with it. Only the root LinearLayout is bound. The toolbar include, the agent TextView and the feeDriverRl RelativeLayout sit at binding slots 1 to 3, and mapBindings is told to expect 4 slots. So although OrganizationModel starts loading the counts in init, nothing on screen can show them. OrgCount also has no fields to show.

I want two plain TextViews, mboundView1 beside the agent entry and mboundView2 on the own-drivers row, to take their text from countBean.orgCount. That pushes the toolbar, agent and feeDriverRl to slots 3, 4 and 5 and raises the mapBindings count to 6. Both new views get their tags cleared in the constructor. The orgCount value is a MutableLiveData, so the binding has to observe it rather than read it once. That means one local observed field: the super constructor gets 1 instead of 0, and onFieldChange dispatches field 0 to a handler that sets a new flag on BR._all. The flags become 0x1 for countBean.orgCount, 0x2 for countBean and 0x4 for invalidateAll. setCountBean now sets 0x2, invalidateAll sets 0x4, and executeBindings works whenever any of the 0x7 bits is set. Inside it, I call updateLiveDataRegistration(0, …) on every pass, so swapping the model or a null model re-points or drops the observer.

I could set the texts by hand from the activity when the request returns. That would split the screen's state between the view model and the activity, and the model already owns the LiveData and loads it itself. Binding through countBean keeps one source. The text is just the int concatenated with "人", matching how the labels read.

For edge cases: if countBean is null, the LiveData is null, or its value is still unset, both counts fall back to 0 and the rows show "0人" instead of an empty string. That is acceptable before the reply lands, but I should keep it in mind if a blank is preferred. Observation only starts once the binding has a lifecycle owner. The activity probably needs to call setLifecycleOwner, and that still needs a look, because otherwise the texts would stay at "0人" after the reply arrives.

Elsewhere, OrgCount gains brokerDriverCount and ownDriverCount as Int properties defaulting to 0. In OrganizationModel, the loader called getOrgCount has to be renamed, and I'll call it loadOrgCount. The binding reads countBean.getOrgCount() expecting the MutableLiveData. A Kotlin function with that name would clash with the accessor of the orgCount property that the model probably exposes, or at least read ambiguously. The init block calls the new name. The layout ids for the two count TextViews and the mapping of the reply's JSON onto the new fields also still need a check.

A test should set a model whose orgCount holds brokerDriverCount 3 and ownDriverCount 5. With a lifecycle owner attached, it should assert that mboundView1 shows "3人" and mboundView2 shows "5人". Posting a new value should update both views. A null value, or no model at all, should give "0人" in both, with no crash. It should also check that the toolbar, agent and feeDriverRl references still resolve to the right views after the slot shift.